ItemComparator sorts DateLookup items through an unclear helper, c.b.a_2.a, so nobody reading it can tell how two sort keys are ordered. It should use a plainly named, well-known comparison so the ordering is readable and maintainable. The sort behaviour must not change.

ItemComparator.compare casts both elements to DateLookup. It builds each sort key from getSortKey, using CalendarPagerAdapter.getMonth and getYear on keyHolder, and hands the two keys to c.b.a_2.a. That name says nothing about what it does. The same call appears in EventComparator and in both branches of SortComparator, so I want one readable replacement used everywhere. Kotlin's ComparisonsKt.compareValues is the natural choice. It compares two nullable Comparables, treating null as smaller, which is probably what the opaque helper already does. I still need to confirm that c.b.a_2.a has the same null handling and sign convention before I swap it.

The casts and the key computation stay exactly as they are. A ClassCastException for non-DateLookup elements is still the expected failure. A test should sort a small list of DateLookup items, including equal keys and a null key if getSortKey can return one. It should check that the order is unchanged and that equal keys compare as 0.